In the chat control room, the fragment's stored microphone state drifts from what the mute button shows whenever the mic is toggled. Later actions that read that stored state act on a stale value. The stored state should always match the latest mic toggle, whether it comes from the user or from the activity.

The fragment has two entry points for mic state. toggleMicView only swaps the mute icon, and its comment says so. toggleMic also calls activity.toggleMic before swapping the icon. Neither of them writes the fragment's enableMic field. So after any toggle, the drawable shows one state while enableMic still holds the old one. Anything that reads enableMic then works from the wrong value. That probably includes the button's click handler deciding the next state, which still needs a look.

I'll assign enableMic = isMicEnable in both methods. One shared setter or having one method call the other would work, but the two methods differ on purpose: one pushes the state to the activity and the other does not. Setting the field in each keeps that split intact. A test should toggle through each path and check that enableMic and the shown drawable agree, including repeated calls with the same value.